Tween calls across the game code pass bare integers as the tween type, such as 303, 202, 4 and 3. This makes it hard to tell what a call animates (scale, position, zoom) without looking up the accessor. The calls should name the property they animate, so that readers and reviewers can follow the animations. Behaviour must stay exactly the same.

In GameWorld, the overlay animation calls Tween.to(targetEntity, 303, 5) to shrink the target to 0. tweenCamera builds a parallel timeline from Tween.to(camera, 4, time) for zoom and Tween.to(camera, 3, time) for x/y. Other classes use the same raw codes: 200/201/202 for X, Y and XY, 303 for uniform scale, 400 for alpha and 100 for rotation. Some of their comments even say "tween type 303" because the number carries no meaning. I plan to swap each literal for a named constant on the accessor classes: EntityAccessor.SCALE_UNIFORM, CameraAccessor.ZOOM and CameraAccessor.XY here. I still need to check in the accessors that each constant's value equals the literal it replaces. The entity and camera codes overlap in spirit but belong to different accessors, so I import both. A mismatch would silently animate the wrong property, or none at all.

I won't touch targets, durations or listeners. Every file that uses raw codes needs the same swap and its own imports. A test should check that the constants hold their old values (SCALE_UNIFORM 303, ZOOM 4, XY 3) and that tweenCamera still lands the camera on the given zoom and position.